In AssMIDlet, the field holding the GameCanvas is named `screen`, which suggests a Screen-type displayable rather than a Canvas. The name should make clear at a glance what the field holds. Behaviour must not change at all.

AssMIDlet keeps its GameCanvas in a field called `screen`. startApp creates the Display and the canvas only on the first start, then calls display.setCurrent on it every time. pauseApp clears its `running` flag, its `gameAction` and its `lastKey`, and also clears the static GameCanvas.fireHeld. In MIDP, "screen" usually means the Screen subclasses such as forms and lists, so the name misleads anyone reading the lifecycle code. I'm renaming the field to `canvas` rather than something longer like gameCanvas. It sits beside `display`, and the type already says which canvas it is. The comment in pauseApp that says fireHeld is cleared for the class "not just for this screen" needs the same wording fix.

The field has package access, so other classes in the package could reach `screen`. Before renaming I still need to check the rest of the project for references, because any I miss will stop the build. Nothing here changes behaviour, so a compile plus a quick pause and resume check on the emulator is enough. After resuming, the canvas should get focus again and key state should start cleared.